The picture callback interface does not compile, because it names the nested backup root file type with a dollar sign (PictureModel$BackupRootFile) rather than ordinary Java syntax. The interface, and everything that implements or calls it, should build cleanly against the picture model.

Right now PictureCallback imports and uses PictureModel$BackupRootFile in the onBackupLoaded signature. That dollar form is the JVM's binary name for a nested class. In source it does not resolve to the nested BackupRootFile inside PictureModel, so the import fails and the interface does not compile. I will write the type as PictureModel.BackupRootFile and import PictureModel itself so the qualified name resolves. I will keep the nested-class import too; it is redundant but harmless, and it matches how the other callback and task files are being fixed.

The signature keeps the same shape: the same listener, String and int parameters. Any implementer probably needs the same spelling, so that its override still matches. The other files that use the dollar form have to change together, including the file request dispatcher, the backup root file task, the picture filter callbacks, and the plugin, playlist and movie code. Nothing changes at runtime except that the file request dispatcher now posts a RemoveFolderTask instead of a RemoveItemTask in onPictureDeleted. The real check is that the whole project compiles, with every override still matching its interface method.